The tab indicator is always drawn in the same red, whatever indicator colours are configured, so a custom colorizer or custom indicator colours have no visible effect. The indicator should be drawn in the configured colour, while tabs left at the default still show the red they show today.

In the draw path of TabIndicatorView, a `color` value is computed, probably from the active colorizer for the selected position. The paint then ignores it and is set to a hard-coded `Color.parseColor("#d6422b")`. Meanwhile the default colorizer is seeded with the opaque integer -13388315, which is a different colour that never reaches the screen. Callers who supply their own colours are silently overridden. I'll pass `color` to `indicatorPaint.setColor`.

Doing only that would turn the default indicator into the -13388315 colour. So I'll move the red into `defaultColorizer.setIndicatorColors` and keep the visible default the same. I would rather move the colour than hard-code a fallback in the draw code, because the colorizer is already the place where colours are decided. I still need to check how `color` is derived while the pager scrolls. If it blends the current and next position colours, the default case stays pure red, since all positions map to it. A test should check two things: a custom colorizer's colour appears on the indicator, and with no configuration the indicator is #d6422b.